In the new-norms list, rows show wrong data after scrolling. A row whose item has no specs can keep the first spec name and value from an earlier item. The second and third norm sections, once hidden for an item with few specs, stay hidden for later items that do have them. Code and barcode fields on a reused row keep firing the edit handling of items bound to it before. As a result, refilling the field during binding, or typing later, can affect the wrong item. Every row should show and update only its own item.

Right now onBindViewHolder fills a reused holder only partly. When specList has entries, tvNorms1 and etNorms1 get the first spec. When it is empty, nothing clears them, so the last item's text stays. llNorms3 is set to GONE when there are two or fewer specs and never set back to VISIBLE. The llNorms2 else branch presumably hides it the same way, and the visible branch never shows it again. Once a holder has served a short item, it stays cut down for every item after that.

The worse problem is the text watchers. Each bind calls addTextChangedListener on etCode and etBar with a new anonymous TextWatcher, and nothing ever removes them. The existing comment admits it: the watchers fire on every change, including the setText calls in the bind when a reused holder still has watchers from earlier binds. So a recycled EditText piles up watchers from every item it has shown. The setText of the new commodity's code and bar runs all of them, and so does any later typing. I expect the watcher bodies write back into the data, so that is how one item's fields end up in another's.

My fix is to keep the current watcher for each field on the ViewHolder as codeWatcher and barWatcher. Before the setText calls I remove the old ones, and after the setText calls I create and add the new ones. That way setText runs with no watcher attached, and only the current bind's watcher sees later edits. Another option is to build one watcher per field in the ViewHolder constructor and have it read holder.position, the way the other listeners do. But that means rewriting the watcher bodies to look up the item on every event. Keeping the bodies as they are and only managing attach and detach is a smaller, clearer change. On the first bind the fields are null, and removeTextChangedListener with a watcher that was never added does nothing, so that case needs no special handling. I also update the comment above the watchers to describe the new behaviour.

For the spec rows, each branch sets the state explicitly: the empty case clears tvNorms1 and etNorms1, and the visible cases set llNorms2 and llNorms3 to VISIBLE. Separately, onCreateViewHolder inflates with a null root, which drops the item layout's root layout params. I'll pass parent with attachToRoot false so the row's width and margins are kept.

A test should bind one holder to an item with three specs, rebind it to an item with none, then to one with three again. Each time it should check the first spec's text and the visibility of both extra sections. It should also bind a holder to item A, rebind it to item B, and confirm two things: the setText during binding does not trigger A's handling, and typing into etCode or etBar afterwards reaches only B's handling, once.